The city comparison page, now reachable from the city tab, asks for provinces or a place's children and then notes which picker to open next. If the list arrives before that note, the wrong picker, or none, can open. The list should always reach the page after its own setup.

Today `g()` and `j(index)` in CompairCityViewModel hand their result to `places` by assigning `places.value` inside the `launch` success callback. An assignment like that notifies observers on the spot. The page's flow is to call the load and then record which picker comes next. If the callback runs before the page finishes that step, which is probably possible depending on how `launch` dispatches, the observer sees stale picker state. I switch both sites to `places.postValue(it)`, which queues delivery for a later main-thread pass. Then whatever the page sets right after asking is in place when the list arrives. Reworking the page to set its state first would also work, but it spreads an ordering rule across callers. Keeping it here covers every load path.

The cost is that `places.value` stays stale until the post lands. `j` reads `places.value` to find the tapped place, so a tap in that window would resolve against the old list. Two posts before delivery also coalesce into the last one. I still need to check that the page does not fire loads back to back. A test should call `g()`, set the page's next-picker state immediately, and assert that the observer sees that state along with the list. It should also assert that `j` on a place without children delivers a list holding just that place.